The alarm app's user-facing text is moving to Simplified Chinese, but the alarm UI and notification tests still compare against hard-coded English such as "Every day", "Dismiss now", "Snoozing until 6:10 AM", "5m" and "Alarm set for 3 hours and 30 minutes from now." These tests break as soon as the translated strings land. They need to check the new wording. Plain labels should not break on every future wording tweak. The Chinese duration text in the countdown and the "alarm set" snackbar should still be checked exactly, because that composed text is easy to get subtly wrong.

Today the alarm tests check list rows, snackbars and notifications against English literals. A row's recurring-days label must read "Every day" and its countdown "5m" or "1h". The dismiss button must say "Dismiss now" or "Snoozing until 6:10 AM". Snackbars must say things like "6:30 AM alarm dismissed." or "Alarm set for 30 minutes from now.", and the upcoming-alarm notification must carry the title "Upcoming alarm" with actions "Dismiss now" or "Cancel". All of these come from string resources, and those resources are becoming Chinese, so every one of these assertions fails for reasons unrelated to behaviour.

The strings fall into two kinds, and I want to treat them differently. Some are fixed labels or simple templates with a single argument: every_day, dismiss_now, upcoming_alarm, cancel, title_snoozing_until and upcoming_alarm_dismissed. For these I ask the app for the expected text with app.getString, passing the formatted time as the argument where there is one. The test then checks that the right resource is used with the right argument, and it keeps passing if the translation is later reworded. Rewriting them as literal Chinese would only couple the tests to copy, not to behaviour.

The durations are different. The countdown and the "alarm set for" snackbar are built by DurationFormatter from several pieces. In English those pieces were joined with commas and "and". In Chinese they are concatenated with no separators, and a short form ("5分") differs from a long form ("5分钟"). Building the expected value from resources in the test would mostly re-implement the formatter and could hide a joining bug. So I pin these literally: "5分" and "1小时" for the countdowns, and full sentences such as "闹钟将于3小时30分钟后响铃。" and "闹钟将于1天4小时15分钟后响铃。" for the snackbars. This matches how the formatter's own unit cases are being rewritten. There, "less than 1 minute" becomes "不到1分钟" and the compact "<1m" becomes "<1分".

The clock times stay as they are. Values like "6:10 AM", "9:30 AM" and the notification body "7:30 AM Gym" appear to come from time formatting, not from these translated strings, because the new expectations still use them unchanged. That is also why the RelativeSizeSpan start check at index 4 stays valid. I probably do not need to touch those assertions. I also leave alone the snooze drawable check and the scheduling assertions on ring times, since translation does not affect them.

The same issue reaches beyond this file. The mail subject check elsewhere compares against "Alarm Clock 1.0". It should be built from R.string.app_name plus the version, so a localized app name does not break it. I should also confirm that the test environment resolves these resources to the Chinese values. The literal duration assertions depend on that, while the getString ones do not.

Together the tests should pin the following. Each UI surface uses the correct resource. Templated strings receive the correctly formatted time as their argument. The Chinese duration composition is exact in both its short and long forms, including the whole snackbar sentence. The day, hour and minute parts must come out in order with no stray separators or spaces.